When the TV app loses its network connection while the home screen is open, nothing tells the viewer. The disconnected notice exists but never appears there, and its OK button does nothing. The app should show that notice over home as soon as no network is left, and its OK button should close it and return the viewer to home.

Today HomeActivity registers no network callback, so nothing reacts to a lost network. DisconnectedClickListener in mg is an empty listener, and LogoutAction uses it only to keep the logout button clickable while it ignores clicks. I want that object to become the OK of the notice, finishing the activity it belongs to. Reusing it for logout would then close the logout screen, so logout needs its own no-op listener. I'll add ClickListeners.disconnectedClickListener under listeners and point LogoutAction at it. For detection I'll add a lifecycle observer, DisconnectedStarter, that HomeActivity adds in an init block. It registers an internet NetworkRequest callback in onStart and unregisters it in onStop, so it fires only while home is started. onLost can fire for one network while another is still up, so it checks activeNetworkInfo and returns if that is still connected. Otherwise it starts DisconnectedActivity on the UI thread, because the callback may arrive off the main thread.

The test in HomeScreenTest should start home and clear the active network info through the Robolectric connectivity shadow. It then fires onLost on the registered callbacks and checks that the next started activity is DisconnectedActivity. Finally it builds that activity, clicks okBtn, and asserts the notice is finishing.